The manual trajectory planning screen talks to Google Maps and fused location through unclear one-letter members and internal Play services classes. Examples are `com.google.android.gms.internal.location.b`, `LocationRequest.h()`, and fields such as `c`, `b`, `k` and `g` on the options objects. Polyline points are even read back by hand-parsing a Parcel. This is unreadable, cannot be checked against the documented SDK, and breaks whenever the library's internals shift. The screen should use only the public Maps and Location APIs and keep the same behaviour: the same interval, priority, colours, widths, dash pattern, draggability and camera handling.

Right now this activity implements an interface called `b6.e_2` and holds its location client as `com.google.android.gms.internal.location.b`. It builds its `LocationRequest` by calling `h()`, then `j()`, then setting `c = 5000L`, passing 100 to `ta.m_2.A(100)`, and setting `a = 100`. Polyline and marker options are configured by writing fields directly: `c` for colour, `b` for width, `k` for the `Dash`/`Gap` pattern, and `g` for draggable. The map is driven through `c(...)`, `g(...)` and `d()`. In the segment-merging code, each polyline's points come from casting `i.a` to an internal `maps.d` delegate and making a raw Parcel call with code 4. That call recycles the parcel and rethrows `RemoteException` as `RuntimeRemoteException`. None of this can be read or checked against the documented SDK.

Everything here already has a public equivalent. The map calls become `animateCamera`, `setOnCameraMoveListener` and `clear`. The options fields become `color`, `width`, `pattern` and `draggable`. The request becomes `LocationRequest.create()` with `setInterval(5000L)` and `setPriority(100)`. The client becomes `LocationServices.getFusedLocationProviderClient`. The settings check goes through `LocationServices.getSettingsClient(...).checkLocationSettings` with a `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. The task callbacks `o`, `n` and `m` become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. `fusedLocationClient.lastLocation` and `removeLocationUpdates` replace `f()` and `g(...)`. The hand-rolled parcel read collapses to `Polyline.points`, which does its own remote handling. I'd rather swap in the public calls than wrap the internal ones behind helpers. Wrappers would keep the dependency on internals and the guesswork about what each letter means.

Some mappings need care. The old request calls `j()` before setting anything, and what it does is unclear. I want to confirm that `create()` plus the two setters yields the same effective request. `ta.m_2.A(100)` looks like a priority check, and `setPriority` validates on its own. The old settings request passed `false, false` as its last two arguments. I expect the builder's defaults to match, but that still needs a look. The class header also lists `OnMapReadyCallback` from an import next to the fully qualified one. I need to check that this is not the same interface declared twice.

Other calls stay as they are for now and still need attention later. These are `dashedLine?.a()`, `it.i(isOutsideChina)`, `e_2.n(...)` for icons, and the camera factory `kotlinx.coroutines.d0_2.Y(...)`. The listener adapters `IndexedConsumer`, `LocationSuccessListener`, `ServerResponseCallback` and `androidx.camera.core.impl.b(this, n)` keep their integer tags. I need to confirm they implement the public listener interfaces that the new methods expect.

The same rewrite is needed in the sibling map screens: automatic planning measurement, GPS sport, and the detailed history point activity. They repeat the same request construction, client type, settings check and options fields. Their fields typed as `b6.c`, `d6.c` and `d6.d` should become `GoogleMap`, `Marker` and `Polyline`, so every screen uses one consistent set of types. The `onDestroy` guard on `::fusedLocationClient.isInitialized` stays in place. Only the removal call inside it changes.

A test should pin down several things. The location request should carry a 5000 ms interval and priority 100. The route polylines should use `#00C996` at width 10, and the dashed preview line should carry a `Dash`/`Gap` pattern. The recentred start marker should be draggable, while placed and start markers added from points should not. Merging segments should concatenate each polyline's points in order and treat a null polyline as empty. The settings check should register both success and failure handlers. Destroying the activity before permission is granted should not throw.